The dialog helpers in Dialogs, and the activities that show dialogs, reach the material dialogs library through single-letter classes and methods such as m, h, n and a, c, f, i. These do not match the library's documented builder API, so nobody can tell which call sets a title, a button or a colour. The tests also cannot reliably find and drive these dialogs. I want every dialog written against the library's public, readable API. Titles, content, buttons, colours and callbacks must behave exactly as before, so the no-internet, exit, apply-success, keyboard-not-activated and shortcut dialogs can be read, maintained and tested.

Every helper in Dialogs starts from new m(activity) and chains short calls. I can only read their meaning from their arguments and position. a(R.string...) looks like a title, d(...) content, f(...) the positive label, i(...) the negative label, and a(callback) a button callback. The two-argument a(R.layout..., false) is a custom view. The colour calls look like this: c(colour) for the title colour, g(...) for the positive colour, h(...) for the negative colour and m(...) for the content colour. Bare c() shows the dialog, while b() builds it without showing it. The returned type is h. The same letter means different things depending on its arguments, for example c(colour) against c(), and that is exactly why this code is hard to trust.

I'll move each chain onto MaterialDialog.Builder and keep the semantics call for call: title, content, positiveText, negativeText, callback, customView, titleColorRes, contentColorRes, positiveColorRes and negativeColorRes. Where the old chain ended in a bare c(), it becomes show(). Where it ended in b() and then show(), it becomes build() and then show(), so showApplySuccessfully still builds first and shows after. The shortcut dialog's local changes type from h to MaterialDialog. I could wrap everything in a small adapter of my own, but that only adds a third naming layer. The builder API is already what the library documents, so using it directly is the clearest option.

One call needs care. The shortcut dialog hands a DismissClickListener to a(...). That is probably a single-button listener rather than a ButtonCallback, so onAny fits it better than callback. I need to check that DismissClickListener implements the matching callback interface. The other callback classes (WifiDialogCallback, ExitDialogCallback, KeyboardNotActivatedCallback) each have to extend MaterialDialog.ButtonCallback and take MaterialDialog in their overrides, the same way ApplySuccessCallback does. The comment in the no-internet helper says the Wi-Fi filter is only registered once the negative callback runs. That behaviour lives in WifiDialogCallback, and moving the callback to the new type must not change it.

The change goes beyond this file. BaseDownloadActivity has an anonymous n subclass with onPositive(h). SmartBatteryBoostActivity has a single-choice list that uses s, and its selection is set afterwards through dialog.a(selectedPosition). That list becomes items with itemsCallbackSingleChoice, plus widgetColorRes, and setSelectedIndex after build. Its comment ties index 0 to "on" and index 1 to "off", so the preselection has to keep matching the item order. The build configuration probably also needs a library version that exposes these public names, and I should check that.

For edge cases: the shortcut dialog looks up R.id.msgtxt with findViewById and calls setText on the result. As the comment there warns, that only works if the custom layout really lands inside the dialog, so customView must keep dialog_widget_tutorial attached. The keyboard dialog sets the title, positive and negative colours separately, and each one should map to its own *ColorRes call rather than collapse into a single setting.

The tests currently search the shown dialogs for an AlertDialog whose android.R.id.message text matches, then press a button by DialogInterface constant. I'll change the helper to look for a MaterialDialog whose getContentView text equals the string, and to press buttons through getActionButton with DialogAction. The tests should pin two things. Pressing NEGATIVE on the no-internet dialog has to start an activity with action android.net.wifi.PICK_WIFI_NETWORK. After onBackPressed, pressing POSITIVE on the exit dialog has to leave the activity finishing.